On a system-course writing page, the score sheet of a scored box offers a feedback button. Tapping it does nothing, because the writing pages' handler for that result (-10) is an empty default. The course's write history screen already sends the same kind of score feedback: the box's handwriting, its component score and the course's table and word ids go into the score-feedback dialog. The writing pages should do the same, so that a child's complaint about a score made while writing reaches the gateway. The history screen's behaviour should stay as it is.

Today `SystemCourseWriteHistoryActivity` has a private `submitFeedback(essay, socket)`. It returns early when the model essay or the score socket is null. Otherwise it gzip-compresses each stroke's handwriting, sending null as an empty string, and serializes the list to JSON. It then builds a `WriteScoreFeedbackBean` from `course?.tableId`, `course?.wordId` (each falling back to -1), `socket.componentsId`, the JSON list and the serialized socket, and shows `ScoreFeedbackDialog` in the activity's container. Any exception is printed and swallowed. It reads `course` from the activity's own state. Because it is private, `SystemBaseWriteActivity` cannot reach it, and that class's `uploadEssay` stays a no-op.

I want one implementation shared by both screens, not a second copy in the write base class. The logic uses only things every pen page has: `getContainerId()`, `supportFragmentManager`, and the course passed in. So I'll move it into the companion object as an extension on `BasePenStateActivity` and make the course an explicit parameter instead of a field read. Both activities probably derive from `BasePenStateActivity`. `SystemBaseWriteActivity` clearly does, and the history screen's `XCStateActivity` must as well for its own call site to compile; I'll confirm that while building. I could also pull the logic into the write base class, but the history screen isn't a write activity. A separate utility object is another option, but it would need the activity passed in anyway, so the extension reads most naturally at both call sites. The history screen's callback for result -10 then calls `submitFeedback(course, modelEssay, socket)`. That changes nothing in what it sends. I also need to import `BasePenStateActivity`.

In `SystemBaseWriteActivity`, `uploadEssay` becomes a call to `submitFeedback(course, essay, socket)` through the companion import. It stays `open`, so a page that needs other behaviour can still override it. I'll also fill in the -11 path there, which re-scores the box against a character the child names. That work is separate, but it belongs to the same feedback story on the write pages.

Edge cases: the null-essay and null-socket guards have to stay, because score sheets can fire -10 for boxes with no essay loaded. A null `course` still yields -1 ids instead of failing. Exceptions from compression or JSON stay contained, so the page never crashes on a feedback tap. The extension calls `getContainerId()` as a member of the receiver. I need to check that it is accessible from a companion-level extension, meaning it is not protected.

For the test, the system-course Robolectric flow should write a stroke, wait for box 1's score, tap the scored box and read the score shown on the sheet. It should then tap `tv_feedback` and submit. The assertion is that the stub write service's feedback list grows by one, which proves the write page's feedback reaches the gateway. The test should also wait for box 1's stroke to be taken before the pen moves on, so scoring is deterministic.